The JSON mapper for the dealer list in the variant price response talks to the parser and generator through unclear single-letter methods (k(), l(), b(), a(...), e()). It also reads the current token by casting the parser to an unclear class, c_2, and reading its field b. The code is hard to read and review, and it is tied to one concrete parser class. I want this mapper, and its sibling mappers, to use the standard JsonParser and JsonGenerator API. Parsing and serialized output must stay exactly the same.

Right now parse() checks the parser's current token by casting jsonParser to c_2 and reading its field b. If that field is null it calls k() to advance. If the token is not START_OBJECT it calls l() and returns null. Otherwise it loops: k() until END_OBJECT, b() for the field name, k() again to step onto the value, parseField, then l(). In parseField, "items" becomes a list only when the current token is START_ARRAY, with k() stepping through the elements. "bottomText" and "title" are read with b((String) null). serialize() opens with e(), writes field names with a(String) and strings with b(String), closes the array with a() and the object with b(). Names like b and a each do two unrelated jobs, so nobody can check the logic without memorising an unclear class.

The real problem is the cast. The method already takes a JsonParser, but the token check only works if the runtime object is a c_2. Any other JsonParser would fail with a ClassCastException before parsing starts. The letter names also hide intent. On the parser, b() returns the field name while b(String) returns a value as a string. On the generator, a(String) writes a field name while a() ends an array. These are easy to mix up when editing.

My plan is to map each call to its named equivalent. The cast-and-field read becomes getCurrentToken(), k() becomes nextToken(), and l() becomes skipChildren(). b() becomes getCurrentName() and b(null) becomes getValueAsString(null). On the generator side, e() becomes writeStartObject(), a(String) becomes writeFieldName, b(String) becomes writeString, a() becomes writeEndArray(), and the closing b() becomes writeEndObject(). Once the cast is gone, the c_2 import is unused and goes too. I am not introducing a helper or a base class, even though the parse loop is repeated in every mapper. The generated shape of these mappers is useful because it is uniform, and a one-to-one rename keeps each file easy to compare with its siblings.

Behaviour has to stay identical, including the odd parts. The "bottomText" key is still stored through setSubTitle and written back under "bottomText". Items is still null for a JSON null or any non-array token, and an empty list for an empty array. Non-object elements still become null entries via the nested Items mapper. A non-object top-level value is still skipped and returns null. The skipChildren() after each parseField still protects the loop from unknown fields and partly read values. The dcbDto object is still written with its own braces after writeFieldName. writeEndArray must stay inside the non-null list branch so it matches the start of the array.

The same rename has to happen in the other generated mappers: HomeData$BikeTabData, ModelOverviewResponse$VariantTable, VariantTab, and probably the rest of the package. Each needs its parameter types and imports moved to com.fasterxml.jackson.core. I still need to check that every mapper in the project is converted. Any call site or helper that still expects the unclear parser or generator classes would otherwise stop compiling or mismatch.

A test should round-trip a Dealerlistforvehicle through LoganSquare with dcbDto, several items, bottomText and title set, and check that the output JSON is unchanged. It should also assert several parse cases. A top-level array returns null. "items": null gives a null list, and "items": [] gives an empty one. An array holding a non-object gives a null entry. Unknown fields, including nested objects, are skipped without breaking the loop.